The shared Robolectric test setup does not yet support the coming tests for sharing, the new-info web tab and the info page, and push messages. Those tests launch MainActivity, which talks to Google Analytics and needs its network permissions. They also need to check the red "new" badge on the tab bar. That badge is a bitmap, and the drawing capture only records text and rounded boxes today. The base setup should let analytics run without sending anything, and the capture should report drawn bitmaps so a test can check whether the badge is visible.

Today startApp in AppTestBase resets CalendarView.isFirstView, builds MainActivity through Robolectric and keeps the activity. It does nothing about analytics. The upcoming web tab test reads activity.tracker and expects the tracking id, so Google Analytics is exercised for real. Analytics checks for the INTERNET and ACCESS_NETWORK_STATE permissions, so I grant both on the Robolectric application's shadow before the activity is built. I also put GoogleAnalytics into dry run on the same application so nothing is sent. Both steps have to come before buildActivity, because the activity probably sets up its tracker during creation. Setting this in the base class, rather than in each test, keeps every subclass consistent.

The drawn helper replays a view onto a recording Canvas. It writes drawText as "text#colour" and drawRoundRect as "box#colour". The new-info badge on the tab view is a bitmap, so right now it leaves no trace. I add an override of drawBitmap with the Rect source and destination form. It records "bitmap#" plus the hex value of one pixel. That pixel sits at half the bitmap's width and one eighth of its height. The paint colour would be useless for this, since bitmaps are drawn with their own pixels. A point near the top middle should land inside the badge's coloured shape rather than a transparent corner. Only that single drawBitmap overload is covered. If the tab view draws through another one, such as the Matrix or float-position form, it still needs a look. The Javadoc is updated to describe the new entry.

For the tests, WebTest should find "bitmap#ffe53935" in the tab view's output before the tab is tapped, and not after. It should also check that the badge comes back once a week has passed. Nothing the other tests already record through drawn should change.